The video collection helper in MediaSelectionKt accepts only the old MediaHolder element type, so callers that now hold capture items cannot use it to gather and order videos. It should take the capture item type the rest of the pipeline uses. The chronological sort by media creation time should rely on the standard Kotlin comparison helper rather than a project-specific utility.

Right now collectVideos takes a List of MediaHolder and passes it with startIndex to MediaGrouper.INSTANCE.select. It casts the result to an Iterable of MediaHolder, maps each holder to getMedia(), filters videos, makes them distinct, and sorts them with a comparator. The comparator calls TimeUtils.compareValues on getMediaItemCreateTime(). The element type is what blocks callers that now work with CaptureItem. So I retype the parameter, the selected iterable and the loop variable to CaptureItem. CaptureItem probably exposes getMedia() the same way, and MediaGrouper.select probably accepts it. I still need to check both, and to update every caller of collectVideos.

For the sort I switch to kotlin.comparisons.ComparisonsKt.compareValues. It gives the same null-aware ascending order, and it drops the dependency on TimeUtils for this comparison. That matters if TimeUtils goes away or changes alongside the type change. A test should check that, starting from a given index, the grouped selection returns only distinct videos in ascending creation-time order, including when some creation times are null.